When the video download in the video player fails, the download task still returns the path of the target file. That file may be missing, empty or partial. A failed download, whether from an unsuccessful response or an error while writing, should clearly report failure and not leave a broken file behind.

Today DownLoadTask writes downloadvideo/msg_id.extension and always ends by returning vedio.getAbsolutePath(). The inner catch around the stream copy only prints the stack trace, so a failure partway through writing is swallowed. When the response is not successful, the if block is skipped and the code falls through to the same return. The outer catch also prints and falls through. So every failure looks like a successful path, and the caller probably tries to play a truncated or empty file.

I rethrow from the inner catch so the finally block still closes output and input, and the outer catch becomes the single place that handles exceptions. There it deletes the partial vedio file and returns null. For a non-successful response I close the response and return null directly. I update the javadoc so callers know null means failure. Whatever consumes the result in onPostExecute still needs checking for null handling. A test should cover three cases: a non-success response returns null, an exception during writing returns null and leaves no file, and a normal download returns the path.